Several webview tests stand in for the real screens instead of running them. The pay tests feed hand-built success results (code "0", "paid", "ok") back to the caller, so they never check what the payment page itself returns. The share dialog test stops once the buttons are enabled and never presses save. The tests should run the page that the manifest resolves for each started intent and check what it really hands back, which is an unpaid or cancel result in the test environment. The save test should confirm that a file is written to disk and that the toast names it.

Today the page test in this file and the pay tests in its siblings take the Intent the screen starts and call receiveResult with a result they build themselves. That is RESULT_CANCELED in the plugin test, which then asserts that no answer arrives at all. In the screen tests it is a WDPayJSONResult or WDPayResult marked as paid. None of this runs the payment page, so the tests pass whatever that page actually returns, and they may describe behaviour the app never shows. I want a shared helper in PluginTestSupport that behaves the way the system would. It resolves the started Intent through the caller's package manager to the manifest's activity class, builds that activity with Robolectric from a copy of the Intent, reads its result code and result intent, and passes them to the caller's receiveResult. It then idles the main looper so callbacks run.

With the real page running, the expectations change. The plugin test should now call the "service" module with UNIPayService and expect an answer whose status is "cancel", instead of a page call with no answer. The SDK and service screen tests should still see the caller finish with RESULT_OK. They should now only require a non-zero code and a message that is present or non-empty, because I can't assume exact text from the payment library. The follow-up "back" route call, which opens nothing, stays as it is.

For the share dialog I extend the test to click share_to_save and wait for a toast. I take the prefix by formatting webview_pic_save_to_local_succeed with an empty argument, then check that the toast is longer than that prefix and that what follows it is the path of an existing file. The toast then reports a real saved copy that is left on disk. The other changes beside these, to the cookie hook and the popup dim, probably need their own production changes, and those still need a look.